When a player's time runs out, the automatic move is made on a background thread, so a click or key press made at the same moment can land in the middle of it and corrupt the turn. Separately, when the move search finds no position, the fallback stone is always the -1 side's, whatever side should be moving. Both should put down the correct stone, once.

When timeCount reaches 350, the loop on t starts a new thread running Run1 and breaks. It cannot make the move itself, because the move reaches changePlayer, and changePlayer stops t. But Run1 calls setTimeOver directly from that new thread. Player clicks and keys are handled on the Swing event thread, so the two can interleave on the board state. I will keep the hand-off to a separate thread, since t still must not make the move itself. Run1 will only queue setTimeOver with SwingUtilities.invokeLater. That way the timeout move runs on the event thread, one after another with player input. I will reword the comments to match. setTimeOver probably also touches Swing components, which is another reason to keep it off a plain thread.

In RandomData, data names the side that does not move. A found position already gets a 0 - data stone, but the fallback to (8,7), or to (7,7) when (8,7) is taken, hardcodes -1. That is wrong whenever data is -1. I will use 0 - data in both branches. A test should call RandomData with each value of data while getXY returns null and check the stone's sign. It should also check that a timeout racing a click leaves exactly one new stone. The time bar's range checks also skip the exact values 190 and 280, and I am making them inclusive at those points.